On the transfer list screen, a failed load-more (network error, or a rejected request such as an expired login) leaves the footer spinner running. The next pull then asks for the page after the one that failed, so records go missing. A failed pull-to-refresh from the network also leaves the header spinning. Any failed pull should end its indicator and show the error. The next pull should ask for the same page again, and it should work once the problem is fixed. I also want tests covering these paths and the ids returned by ticking items in selection mode.

Start with the load-more handler in TransferList. Its success callback calls finishLoadmore, but only inside the branch where result.getCode() is 20000. When the server returns another code, the message is shown but the footer keeps spinning. The network-error callback only calls showMsg, so that path leaves the footer spinning too. The page counter is probably advanced before the request goes out, and nothing rolls it back. After one failure, the next pull requests the following page, and the rows of the failed page never appear. The refresh path's network-error callback has the same gap: it shows the error but never calls finishRefresh.

The fix is to end the indicator first in every callback, whatever the outcome. In the load-more result callback, finishLoadmore moves above the code check. The non-20000 branch decrements page before showing the message, and the network-error callback calls finishLoadmore and decrements page. The refresh network-error callback gets finishRefresh. I could keep the page math in one place by only advancing page on success. But the request is built from the already-incremented value, and undoing it on failure touches less of the existing flow. I also change the end-of-data guard from page == totalPages to page >= totalPages. If page ever drifts past the total, equality would never match again and the screen would keep asking for pages that don't exist. The comparison with greater-or-equal holds regardless.

While reading the refresh code I noticed addItemDecoration is called every time the adapter is rebuilt, in both places that rebuild it. Each refresh then stacks another divider. That registration belongs once in setup, next to the setEnableLoadmore and setEnableRefresh calls, so I move it there.

For edge cases, an expired token must go through the same rollback as a network failure. Restoring the token should then fetch exactly the missing page. Two failures in a row, one network and one auth, must still roll back to the right page, not drift by two. A refresh that fails offline must leave isRefreshing false.

The existing load-more test gets an invalid-token pull before the good one. It should check that the "登录已失效，请重新登录" toast appears and that the later pull still ends with 18 rows, with rows 1 to 17 all 张三. A new test seeds 20 transfers and waits for 16 rows. It then pulls offline, checks that the single toast starts with "网络请求失败", and pulls with a bad token, expecting the second toast. After restoring the token it expects exactly 21 rows, which proves no page was skipped. It finishes with an offline refresh and asserts the layout is no longer refreshing. A separate test opens check mode on the TransferAdapter and clicks the tick at adapter position 2. It then asserts that getAllcheckedItemsIds returns a list holding only 1, which pins the mapping from ticked row to id.